The database properties panel shows the scan status as the enum's raw name instead of readable, localized text. The scan results it reports can also be out of date, because the stored scan result is not reloaded before the statistics are read. Users need an accurate status label and current totals.

Right now the panel takes the project's ScanStatus and puts ss.toString() straight into the scanStatus label. That gives the enum constant name rather than proper UI wording. A ScanStep class in the status panel package can produce display text for a scan status, so I'll call ScanStep.text(ss) and keep the wording in one place. I won't add a separate mapping inside this panel. The check that calls updateScanResults() for anything other than NOT_SCANNED stays as it is. I still need to confirm that ScanStep.text handles every ScanStatus value.

In updateScanResults, the DBScanner's queryStaticsResult is queried for "0.T_NUM" without first making sure the scan result is loaded into the migration properties. So I'll call getMigrationProperties().loadScanResult() inside the existing try block. Any failure then goes to the same handler that already covers the query. Nearby translation strings such as ROWS_TO_CONVERT and CONVERTED_TABLE_NUM_AND_RATIO lose their {0} placeholders, so any code that formats those keys probably needs a look too. A test should check that the label shows the mapped text for each status, and that the totals reflect a freshly loaded scan result.